The game canvas has fields whose names no longer say what they hold. `turrets` actually holds every ground or air unit, such as tanks and airships. `missionIndex` counts destroyed targets, and `killCount` counts units that got through. These names mislead anyone who reads or tests the level logic. The fields should be renamed for what they hold, and every user, including the level tests, should be updated to match.

The canvas keeps a Unit array called `turrets`, but the airships test flies at `game.turrets[leg[0]]` to shoot an airship, and the tank column test scans it for tanks. Tank's bomb drop increments `missionIndex` when `map.dropBomb` succeeds, so that field is really a count of destroyed targets. In the tank column test, `killCount` reaching 2 goes with `levelLost`, which reads as units slipping through rather than kills. I am renaming these to `units`, `targetsDestroyed` and `unitsThrough`, along with the related `targetCount`, `turretTimer`, `updateTurrets` and `turretMsg`, rather than adding comments, because the tests assert on these names directly.

This is a pure rename, so behaviour should not change. Every reference has to move together, including Tank's `tryShoot` parameter (oddly named `gameLevels`) and its `targetAndShoot` calls. In this airships test, the assertion becomes fourteen `targetsDestroyed` and the airship lookup indexes `game.units`. The existing tests should still pass unchanged in meaning.